The app host's command-line runner can only start the app as a tap on its icon does. There is no way to see how it behaves when opened from a tapped push notification or a dynamic link. Inside the app, long lists and pages cannot be scrolled, and `type` cannot clear a field because it always needs some text.

I want to pass a push's key/value data or a link URL through the `icewolves.launch` system property. I also want a scroll command that takes a direction, and `type` to accept no text. These let the flows that matter most be driven by hand.

Today `run()` calls `host.launch()` with no arguments, so every session begins at the launcher activity with a bare intent. The command loop knows screen, tap, type, back, wait and shot. `type` rejects any line with fewer than three words, so typing into a field with nothing after its name prints "no such text view". That message is misleading, and it also leaves no way to empty a field.

For the launch I read `icewolves.launch` and split it on newlines, one word per line. The first line says "push" or "link". A push is made of KEY=VALUE lines put as strings into a Bundle. A link is the URL on the next line. I split each pair on the first "=" only, so values may contain "=", and a key with no "=" gets an empty value. An unset property splits to a single empty string, so `launch[0]` is always there and the launch is plain. A "link" line with no URL after it also falls back to null. I pass a Bundle and a link to a two-argument `launch` rather than adding separate entry points. A plain launch is then just an empty Bundle and null, so the runner has one path. `AppHost` needs that overload, plus a `scroll(target, way)`. I keep the no-argument `launch()` there so other callers stay untouched.

For scroll, the target may hold spaces, so I don't take a fixed word. I take everything after the command word. I split off a trailing "down", "up", "left" or "right" only when it ends the line, and default to down. `type` now needs only a view name and types "" when no text follows. How `words` is split still needs a look, so I know text with spaces still lands whole in `words[2]`. The help line lists the new forms.

A test should pin down several cases. A push property turns into extras, including an empty value and a value with "=". A link with no URL launches plainly. "scroll X" scrolls down, and a name ending in a direction word is split correctly. "type X" with no text clears the field instead of printing the error.